On the reading history screen, tapping 自选阅读 opens the sign-book screen without naming any book. Today that screen apparently treats this as a refusal or loses the book being read. It should instead keep the current book, "小王子", as the one being read, because the reading calendar and timer depend on it.

The reading history test currently checks the calendar totals, "读了30分钟的图书" and "共3000字", and the books read with their notes. It never follows the 自选阅读 button, new_star_home_rebutton, into ReadSignBookActivity. When that activity starts from history, the intent carries no book. The stored current book, KEY_CUR_BOOK_INFO, is what the calendar back-fill and the timer read, so the sign screen should leave it holding the book already being read. It should not refuse, and it should not clear or replace that book. In the same set of changes, MainTabActivityTest stops forcing chosenAt on the activity book, and ReadTrainMainActivityTest now expects the start button to open ReadTimerActivity instead of ReadCurTaskActivity. I read that as the current book being derived from the stored state, not from an explicit pick.

The fix probably belongs in ReadSignBookActivity's handling of an intent with no book, and that still needs a look. The test should click the button, build the started activity from getNextStartedActivity, and wait until KEY_CUR_BOOK_INFO contains "小王子". The header comment should also mention 自选阅读.